The OTP entry screen no longer matches the shared helpers it depends on. The appointment view model, the API call class and the colour resolver have moved to new packages and renamed some members, and the loading delegate's hide method has also been renamed, so this screen no longer builds. The screen also handles OTP view-model events badly: it writes each one into the footer text, which is also the resend link. The screen should build against the current helpers, look and behave as before, and pass validation outcomes for the typed code to proper handling rather than into the footer.

Right now EnterOTPActivity imports AppointmentViewModel, ApiCall and ColorResolver from old packages. It calls ColorResolver.resolve everywhere it colours something: the container stroke, the footer and title tint in onCreate, the text watcher's reset to black text and navy hint and stroke, and the red error state in the companion's showError. It hides loading through loadingDelegate.hideLoading() and gets the brokerage slug from AppointmentViewModel.slug() for every build except the three named apps. All of those names have moved: the view model is under app.appointment, ApiCall under app.api and ColorResolver under compat. The resolver's method is now getColor, the slug accessor is getBrokerageSlug, and the delegate's method is dismiss. EmailOTPActivity and FocusBorderListener are getting the same resolver and import updates, so I am bringing this screen into line with them.

Most of the work is mechanical renaming, and I want the behaviour to stay exactly the same. Every colour resource stays as it is: color_ed_border_grey for the initial stroke, navy_blue for the footer, title tint, hint and stroke on edit, color_black for typed text, and color_logout_red for errors. The stroke width stays at 4. The slug rule keeps its shape. Northwind, Contoso Homes and Fabrikam Services still read c21_brokerage_slug from preferences with an empty default, and only the fallback call gets the new name. I am updating the comment there too, so it does not point at a method that no longer exists.

The real behaviour change is in how countDownHelper.events is observed. Today the observer lambda writes it.toString() into binding.footerText. That same view is the resend link wired to onClick, so every event replaces the link text with whatever the event's string form is. These events are really validation outcomes for the code the user types, not countdown ticks. Putting them in the footer is the wrong place to show them, and it also clobbers the resend affordance. I could keep an inline lambda and branch on the event inside it. Instead I am passing an OtpStateHandler built with the activity, which keeps the reaction to each outcome out of onCreate and in one named place. ResendCountdownTimer(this).start() is a separate mechanism and stays as it is, so the footer countdown still has its own driver.

I am also adding defaultValue and DEFAULT_VALUE constants to the companion, matching what EmailOTPActivity gets. Other code probably refers to them through the activity class, but that still needs a look before I assume which spelling is actually used.

There are some edge cases to keep. showError must still do nothing when the resolved message is null or empty. It relies on backgroundGradient already being assigned in onCreate before the focus listener or the text watcher can run, and I am not changing that order. The title button must still be disabled for an empty or null input and enabled with a navy tint otherwise. Other files that call ColorResolver.resolve, slug() or hideLoading() on the delegate will also fail to build. Any that are not already being updated need a look.

Tests should check several things. Typing after an error restores the black text, navy hint and navy stroke. showError applies the red stroke and text, sets the inline error and requests focus, and skips all of that for an empty message. hideLoading dismisses the loading delegate. The slug comes from preferences for the three named apps and from getBrokerageSlug otherwise. Finally, emitting a view-model event no longer changes the footer text.